The my-adverts screen no longer builds. The helpers it relies on for debounced text input, adding Epoxy models, the full advert model and toasts have moved to other packages. The blank-search branch calls something the view model does not provide. The Java delete and logout dialog listeners also need to reach this fragment's view model and its dismiss listeners under the names they use. The screen should compile again and behave as before. Typing should search after a pause, and clearing the field should show the user's full advert list again.

The fragment imports debounceTextChanges from debounce, addModel from epoxyutil, AdvertFullBindingModel_ from models and showToast from toast. Those locations probably no longer resolve, so the file fails to compile. I'll point the imports at the current homes: onTextChangedDebounced, EpoxyModelHelper.addWithRandomId, the app.epoxy.models AdvertFullBindingModel and extensions.showToast. Aliasing the middle two back to addModel and AdvertFullBindingModel_ leaves the model-building code untouched. Only the debounce call site needs a new name, and it keeps the 300 ms delay.

The blank-query branch expects the view model to offer a way back to the default list. I'll give MyAdvertViewModel a method that simply calls fetchAdverts, documented as the "back to the list" state. The comment above the debounce still says a blank query fetches nothing, which no longer matches, so that comment needs a look. The view model also needs its utility imports updated.

The Java listeners can't easily go through a private Kotlin delegate. I'll make viewModel public and add a companion field, marked @JvmField so Java sees a plain static, holding the fragment's viewModel property as a KProperty reference. That seems simpler than adding a getter per property. How the listeners actually use it still needs checking. DismissClickListener gets alias fields so the dialogs can use their own names for the existing instances.

Tests should pin down that a non-blank query calls fetchAdvertsByKeyword only after the debounce, and that a blank query brings back the full list. They should also check that the properties array contains viewModel.